Many navigation argument classes, including ScansCarouselFragmentArgs, implement an unclear internal interface and carry an unclear internal annotation on their factory methods. They should instead use the standard AndroidX navigation contract and static-method annotation, so that standard navigation tooling and Java callers work with them.

Right now ScansCarouselFragmentArgs implements com.valsafen.android.internal.ue.n. Its companion methods fromBundle and fromSavedStateHandle are annotated with com.valsafen.android.internal.zw0.n. These names are unclear. The annotation is probably meant to expose the companion methods as static. The interface is probably meant to be the navigation arguments marker. Code like NavArgsLazy expects the real androidx.navigation.NavArgs type, so these classes should implement that directly. I'm replacing the interface with androidx.navigation.NavArgs and the annotation with kotlin.jvm.JvmStatic, both fully qualified here to match the existing style in this file.

I'm not introducing a local alias or wrapper type, since that would keep the indirection. The same switch is needed in the sibling Args classes: some use the short n import, some use internal navigation.NavArgs or NavigationArgs. The lazy-args helper's MainThread and NavArgsLazy imports also move to androidx. The bodies of toBundle, fromBundle and fromSavedStateHandle stay as they are, including setting the class loader before reading factory.

A test should check two things. First, that ScansCarouselFragmentArgs is an instance of NavArgs. Second, that fromBundle can be called statically, for example from Java, and round-trips what toBundle writes.